ServerPingCallback still keeps its pending requests in the project's own DisposableGroup type. The server-racing code is moving to plain RxJava types, so this callback has to take the standard composite disposable that ServerTask now builds. Otherwise the two no longer compile together.

ServerPingCallback holds the SingleEmitter, the server URL, a kind, and a pending group of in-flight disposables. It stores all of these from its constructor. ServerTask creates that group once for each fan-out over the server list, in kind 0 when there is more than one server and in the default branch, and probably hands it to each callback. ServerTask now creates a CompositeDisposable instead of DisposableGroup(0), so the field and constructor parameter here must have that type too. I am only changing the declared type and the import. I am not adding an adapter or keeping DisposableGroup around, because the rest of the module is switching to SingleOnSubscribe and CompositeDisposable and a wrapper would just keep the old type alive.

The body of the callback still needs a look. Any calls it makes on pending have to exist on CompositeDisposable, such as add, remove or dispose. If DisposableGroup had methods with different names, they need renaming. The same goes for emitter calls like success, which differ from SingleEmitter's onSuccess and onError. A test should race several server URLs and check three things: the first success is emitted once, the remaining requests are disposed, and an error follows only after every server has failed.